The bottom-sheet style option menus that several screens open through a RecyclerView currently use MenuAdapter1, and this one (SaleAllotDeviceListActivity's pick-a-device menu) does too. The wanted outcome is for these popup menus to behave and look consistent across the app, all using the same menu adapter the other screens are moving to. Item clicks should keep triggering the same actions by position.

Right now this activity builds its option menu by inflating a view, grabbing rv_menu and rl_mode, and giving rl_mode the item_nosolidbg3 background. It then feeds the string list into a MenuAdapter1 under a LinearLayoutManager and registers a MenuAdapter1.OnItemClickListener whose onClick(view, position) builds an Intent. Other screens like AddGoodsActivity, Main7AssistMachineListActivity, MainActivity11, ZdMachineSearchActivity, FilterActivity and DeviceSearchActivity follow the same pattern and are all switching to MenuAdapter2. This screen should do the same so the menus stay uniform.

MenuAdapter2 is used elsewhere with the same constructor (context, list), the same SetOnclickLister method and a nested OnItemClickListener with the same onClick(View, int) signature. So I only need to swap the import, the construction and the listener type. I'll keep the local name menuAdapter1 to keep the edit small, even though it now reads oddly. Whether MenuAdapter1 still has other users needs a look before anyone deletes it. To test, I should open the menu on this screen and check that it renders with the rl_mode background and that tapping each row still fires the same Intent for that position.